The video test's source list and the web test's source list are supposed to behave the same: a check box per source, toggling one reports its new state and its position, "select all" reports nothing, and the boxes lock while a test runs. Today the video list is a separate copy of the web list's adapter. Every fix has to be made twice, and the two can quietly drift apart. I want the video sources to use the same list behaviour as the web sources and to look like them, so that both screens stay consistent from now on.

Right now VideoSrcRecyclerViewAdapter is a near line-for-line copy of WebSrcRecyAdapter. It has its own context, list, checked array, clickAble flag, listener, onCreateViewHolder, onBindViewHolder, setAllChecked, setClickAble, the OnItemCheckedChangeListener interface and MyViewHolder. The only real differences are the element type, List<VideoInfo> versus List<WebInfo>, and the layout it inflates, item_video_src with the video_src_check view. Because the logic is duplicated, a fix to one adapter never reaches the other.

The cleanest way out that the code itself suggests is to make the web adapter generic over the data and have the video adapter extend it. I plan to change WebSrcRecyAdapter to hold a List<? extends Info>, with a constructor that accepts the same. VideoSrcRecyclerViewAdapter then shrinks to a constructor that passes the context and the list to super. I prefer this to keeping two classes and pulling a shared base out of both, because the web adapter already is that base. I also prefer it to a type parameter, because the adapter only needs getName from each item. For this to compile, VideoInfo and WebInfo both have to be Info types, and Info has to declare getName. I still need to confirm that in the entity package, and add it if it is missing.

There are knock-on effects to check. Callers that name VideoSrcRecyclerViewAdapter.OnItemCheckedChangeListener should still compile, since a subclass inherits its superclass's member types. Even so, I want to look at each call site. The video list will now inflate the web adapter's item layout, so the look deliberately becomes the same as the web list. After that, item_video_src and video_src_check are probably unused, and I need to check whether anything else still references them before removing them. The checked array is still sized from the list when the adapter is built, so if a list grows afterwards, binding an item past the original size will fail. That is true today in both adapters, and this change does not alter it.

A test should pin down the shared behaviour through the video adapter. Clicking a box reports the new state and the correct position. setAllChecked updates every box without calling the listener. setClickAble(false) disables every box. getItemCount matches the size of the VideoInfo list, and each box shows its item's getName.